The helper methods in ObjectHelper have single-letter names (c, a, b, d, e), and the shared predicate field and its nested class have names that are just as opaque. Readers cannot tell from a call site that a method does a null-tolerant equality check, a three-way comparison, a null check that throws, or a positive-value check. I want these to have descriptive names that say what they do, with the comments updated to match. Behaviour must not change.

Every helper here already has a clear purpose. c returns true when both references are identical or when a is non-null and a.equals(b). a and b return -1, 0 or 1 using comparisons instead of subtraction, for int and long respectively. d throws NullPointerException with the given message and otherwise returns the reference. e throws IllegalArgumentException for n <= 0, with the message "label > 0 required but it was n". The only problem is the names. The static field a even shares its name with the method a, which makes it harder to read. I'll name them after what they do: equals, compare, requireNonNull and verifyPositive, with the field becoming EQUALS and the nested class BiObjectPredicate.

Making the two compare methods overloads is fine. Calls with two ints still pick the int version. A mixed int/long call widens to the long version, which gives the same result. One trap is the nested predicate class. Inside it, an unqualified equals(o1, o2) call would find the inherited one-argument Object.equals first and fail to compile, so test needs to call ObjectHelper.equals explicitly. The comments that use the old names as examples, such as compare(Integer.MIN_VALUE, 1) giving -1 and verifyPositive(0, "count"), need to use the new names too.

Since the public names change, every caller of the old names elsewhere in the project still needs a look and must be updated, or the build breaks. Tests should pin down that behaviour is unchanged. equals(null, null) should be true, and equals(null, x) false without throwing. compare(Integer.MIN_VALUE, 1) should give -1, and the long overload should handle Long.MIN_VALUE. requireNonNull should return its argument and throw with the given message on null. verifyPositive(0, "count") should throw with the exact message text. EQUALS.test should agree with equals.